When the date and time picker is recreated, for example on rotation, it forgets what the user picked in chat mode. The suggested day and any plus or minus steps are lost, or the day lands on the wrong page, so pressing done returns a different time from the one on screen. The picked day and time should survive recreation exactly, including across daylight saving changes.

Today onSaveInstanceState keeps only scheduleId, which updateRideSchedule needs in non-chat mode. Nothing records the chosen day or time. In chat mode the screen is probably rebuilt from the date in EXTRA_DATE, and setupTextView shows that date one INCREMENT_IN_MINUTES step ahead. So I will save the selected time under EXTRA_DATE: calendar plus viewPager.getCurrentItem() days, minus one step so the forward move on rebuild cancels out. I still need to confirm that chat mode reads EXTRA_DATE back from the saved bundle and not only from the intent.

setViewPagerDate has a second problem. It counts pages with DateUtils.getDaysDifference from today, but page zero is the activity's calendar field, which may not be today. I will measure from that field instead. Counting whole hours and dividing by 24 with rounding keeps 23- and 25-hour days on the right page, which a truncating day count would not. Inside that method the parameter shadows the field, so I refer to the field through the outer class. A Robolectric test should suggest a day three days ahead at 10:00, press plus once, recreate the activity and press done. The result must be the suggestion plus 30 minutes: 10:15 as shown, then one step up.